The objectives screen no longer builds against the current collection view and item view APIs. Its calls that open and close submenus use argument names the collection view apparently no longer accepts. The edit-mode flag on the list-style item view, the x-position setter on the goals text section and the submenu alpha assignment also appear not to match what those classes now expose. I want these call sites brought in line with the current APIs, keeping exactly the same behaviour: the same submenu placement, offsets, extra items, blocking and edit-mode handling. The app needs to compile again.

The screen's submenu logic mostly calls the collection view with named arguments. When a parent item is selected, it removes any open submenu and adds one. In the first section it asks for a full-width panel. Further down it passes an offset of 1. In the objectives edit path it also passes the first section's size, or that size plus the current sub-list's size, as the insert offset, along with the additional item array, a flag to block the view, and for the second section an extra column count and a row count. Deselecting goes through addOrRemoveSubMenu with a position keyword. Outside edit mode that keyword is given getSubList(0).size % 3.

All of these keywords are fullWidth, position, arrayItems, hddenView, adderColums and operationRowCount. They probably no longer exist on the collection view. Its parameters appear to be isClose, offset, list, isBlock, first and last now. Kotlin named arguments fail to compile when the declaration's names change, so every call site has to follow. The same goes for a few members on other views. ZOtherViewHaveList probably exposes isNotEditMode rather than notEditMode. ScProfileGoalsTextSection seems to expose XPosition as a property rather than a setXPosition method. The submenu item is assigned through alpha, which should now be a call to setAlpha(x). I'm not sure why the property form doesn't resolve. The class may declare its own setAlpha with a signature Kotlin won't treat as a property accessor, and I want to check that before relying on it.

I'm keeping named arguments and only renaming them, not switching to positional arguments. These calls pass several booleans and ints next to each other. Positional calls would make it easy to swap offset with first or last without any compile error. Named calls keep the mapping from old to new readable: fullWidth becomes isClose, position becomes offset, arrayItems becomes list, hddenView becomes isBlock, adderColums becomes first, and operationRowCount becomes last. Every value expression stays exactly as it is. That includes the `% 3` in the non-edit deselect path and the `<= getSubList(0).size` comparisons that pick the section.

There is one thing to read carefully. The edit-mode flag is assigned isEditMode into a property whose name now suggests the opposite. I'm not changing the value, because that would alter behaviour in a task that is meant to be a pure rename. I'll check what ZOtherViewHaveList does with the flag, to be sure it still reads it the way this screen expects. The same concern applies to isClose standing in for fullWidth: the value true still has to mean a full-width panel on the collection view side.

The same API moves reach other screens too. The hobbies screen and the advanced search pager assign alpha on their submenu items and need the same setAlpha call. The text input layout moves from the dp and dpF helpers to dpToPx and dpToPxFloat, and from an ems assignment to setEms. Its new import line written as dpToPxFloat() with parentheses looks wrong for an import, so I'll verify that before considering things done. I'll also search the project for any remaining calls that use the old keyword names.

Compiling is the main check. Beyond that, a test or a manual pass should confirm the submenu behaviour is unchanged. Opening an item in the first section should give the full-width panel. Items further down should use offset 1 outside edit mode and the summed offsets with the extra items in edit mode. Deselecting outside edit mode should remove the panel at the remainder of the first section's size modulo 3. The 30dp x position of the text section and the 100dp row height should also stay as they are.